Camera firmware downloads begin as soon as a client binds to the download service, before that client has registered its callback. Early progress, completion or failure reports can therefore be lost. The download should start only once the client can actually receive those reports.

Right now onBind calls download() before returning mBinder. The client only gets the binder later, in its connection callback, and only then calls setFtpDownloadServiceCallback. Any progress, completion or failure that UpdateManager.downloadCameraFirmware reports in that gap goes to a null or stale mCallback. A fast failure, such as no network, could leave the client waiting with no signal at all. I'll move the download() call from onBind into setFtpDownloadServiceCallback, right after the callback is stored. Handing over the callback is the point at which the client can listen, and the class comment should say so.

Edge cases: if a client sets the callback again, a second download would begin. That probably needs a look, along with whether download() guards against running twice. A client that binds but never sets a callback now gets no download, which seems right. A test should bind, delay setting the callback, and check that no download starts until it is set. It should also check that the first report reaches the callback, and that download() still retries after a failure.